When paying tips for an order fails, the tips screen only hides the progress indicator and gives the user no feedback, so a declined or broken payment looks like nothing happened. The screen should tell the user the payment failed and, where the server gives a reason, show it.

Today `TipsPresenter` calls `api.payTips`, turns the progress indicator off in `doFinally`, and on success either opens the payment URL or reports completion. The error callback is an empty lambda, so every failure is swallowed. The same silent-error pattern appears in other presenters that are being fixed alongside this one; those mostly get a generic `showDefaultError()`.

For tips I want to pass along the server's own message when there is one. So I'll add a `showError(message: String?)` to `TipsView`, marked `@OneExecution` so it doesn't replay on re-attach. In the error handler I'll take the message only if the throwable is a `ServerException`, and pass null otherwise, so network or parsing exceptions don't leak raw technical text to the user. The view must then fall back to a default string when the message is null. Every `TipsView` implementation needs the new method. A test should check that a `ServerException` forwards its message, and that any other throwable yields null.